The header comment describing the delete-slot mutation model wraps unevenly: some lines run long and others stop short. That makes it awkward to read and review. The comment should be reflowed into evenly filled lines, with the wording and meaning kept exactly as they are.

The block comment at the top of this file explains several things. Apollo calls serializeVariables to write the client id and snapshot id. adapter() parses the response. Data wraps NgpProgress_deleteSlot, which holds __typename plus nullable conflict, success and validation-error fields. The companion provides the string decoder that rootField uses. The text is accurate, but from "uses adapter()" onward the line breaks are ragged. One line overflows and carries "per" along, and a later one breaks early after "The companion supplies the". I only want to re-wrap that paragraph to a consistent width. Rewording or restructuring would widen the review for no benefit.

This touches only the comment, and nothing else needs to change. The package declaration, the class names and every word of the sentences stay the same, so there is nothing for a test to pin down. I only need to check that no word is dropped or doubled at the new break points, especially around "wraps an", "per possible" and "uses to build".